The device-check code builds its detection streams on a homegrown stream layer: SingleStream, StreamScheduler, AssemblyHooks and SchedulerPool. Other parts of the app already use RxJava 3. Because of this split, rule results cannot be handed to RxJava-based callers without bridging, and the two stream systems have different assembly hooks. The emulator/root detection should run on standard RxJava 3 types and schedulers, with the same threading and ordering as today.

DetectionSchedulers holds one shared scheduler, taken from SchedulerPool.newThread, for three of the four emulator rules. Its runRule takes a rule's check() stream and wraps it twice in SingleCallbackOperator. The first wrap uses a RuleConsumer with code 6. The second uses a RuleSuccessConsumer with code 26, on operator mode 2. Each wrap goes through AssemblyHooks.wrapSingle. When a scheduler is passed in, the result also gets subscribeOn. The return type is the custom SingleStream. RootAndEmulatorCheck and ResultMapper consume that type, so all three files have to move together.

I am mapping the pieces one to one. StreamScheduler becomes Scheduler. SchedulerPool.newThread becomes Schedulers.newThread(). The caller's SchedulerPool.background becomes Schedulers.io(). SingleStream becomes Single<*>, and the assembly wrappers become RxJavaPlugins.onAssembly. I am keeping the existing operator classes and their mode numbers rather than rewriting them as map/doOnSuccess chains. Rewriting would risk changing callback order, and the comment in runRule relies on that order: the rule consumer is applied first, then the success consumer. Callers probably also depend on the shared scheduler staying a single instance created once, so it remains a @JvmField val. The null-scheduler path still subscribes on the caller's thread. Whether SingleCallbackOperator now extends Single needs a check, because onAssembly resolves by overload.

In the caller, the empty/timer/timeout optional operators move to RxJava's Maybe classes. toSingleOrDefault becomes defaultIfEmpty, and I need to confirm that the downstream filter still accepts a Maybe there. A test should cover three things. First, runRule returns a Single that invokes both consumers in order. Second, it subscribes on the given scheduler, or on the calling thread when none is passed. Third, mode 0 still falls back to Optional.of(false) when no rule reports a result.